Submitting a manual support ticket has several problems. The transaction date reaches the server as the on-screen dd-MM-yyyy text instead of yyyy-MM-dd. Remarks are demanded even for service natures whose remarks row is hidden, so the ticket cannot be sent at all. Attaching a photo from the camera fails because the app never gets a usable picture back. After a successful ticket, the old date and attached file carry over into the next one. Tickets need the correct date format, the required fields only, working camera attachments, and a clean form after each submission.

In the submit handler of SupportCreateTicketManual, transactionDateInput is taken from tv_transaction_date's text. The date picker callback writes two things. The transactionDate field gets the yyyy-MM-dd form, and the label gets a dd-MM-yyyy display string made with dateFormat_two. The submit code reads the label, so the server receives the display format. The value in the right format is already sitting in transactionDate, so I will send that field directly. Re-parsing the label text would only add another conversion that could go wrong. I will also reword the comments in the submit handler and the date callback so they describe the field as the submitted value.

Validation checks service, then nature, then remarks, and each one returns with its own warning. Remarks are checked without any condition. The screen already keeps an isRemarks flag, which I understand is "1" when the chosen nature shows the remarks row. I will only require remarks when that flag is "1". I am comparing in the order isRemarks.equals("1"), so isRemarks has to be non-null before the first submit. I still need to check where it is set and what it starts as. Otherwise a user who never picks a nature could hit a null. In practice the nature check fires first, so this is probably fine, but I will check it.

The camera path starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. Without that extra, a camera app usually returns only a small thumbnail in the extras and no data Uri. The handler calls data.getData() and passes the result to GetRealPath.getPathFromUri. That either throws, because data or its Uri is null, or ends in an empty path and the "nothing attached" branch. The fix is to create an empty MediaStore image entry through the content resolver before launching the camera. Its Uri goes into imageUri and is passed as EXTRA_OUTPUT, so the full photo is written there. In onActivityResult I will use data.getData() when the camera did return one and fall back to imageUri otherwise. Some camera apps do still return a Uri, and this keeps them working. Keeping the Uri in a field is simpler than trying to rebuild it from the result. Writing to external MediaStore may also need the storage permission the screen already requests, which I should confirm.

After a successful submission, both success branches clear the transaction id, the date label and the remarks. They do not clear transactionDate, and now that this field is what gets sent, a stale date would go out with the next ticket even though the label is blank. So both branches must reset transactionDate to an empty string. The branch that carries a file resets the attachment label but not selectedFilePath, so a second ticket would quietly re-upload the previous file. I will clear that path there too and update the comment to match. These are anonymous callbacks, so I will write SupportCreateTicketManual.this explicitly for clarity.

One edge case is an empty transaction date. The old code sent an empty label string, and the new code sends an empty transactionDate. Whether that field starts as "" or null needs a look, because null would behave differently downstream.

Tests should pin down that, after picking a date, the submitted parameter is in yyyy-MM-dd form. A nature that hides remarks should submit with no remarks, and one that shows them should still warn "Please Enter Remarks". A camera result with null data should still attach the photo from the inserted Uri. After a successful ticket, both the date and the attachment should be gone from the next request.